The IFSC lookup task sometimes hangs forever in the background instead of returning a result or an error. This seems to happen when the server answers very quickly, and also when opening the connection fails. A failure while decoding the response is also treated as if nothing went wrong. The lookup should always finish. It should report a connection error when the request can't be made or the response can't be decoded, so the UI never sits waiting on a request that will never complete.

Right now transactionCall builds a ConnectionManager with a listener whose response and error callbacks each call notify() on the task. Once the request is set up, the background thread calls wait() once, unless isIncorrectRequest is set. Nothing records whether the callback has already fired. If the listener calls notify() before the worker reaches wait(), that signal is lost and the thread blocks forever. The same happens when setup throws. isConnectionError gets set, but the code still goes on to wait for a callback that probably never comes. Separately, when FetchIFSCDataDecoder.decodeResponse throws, the exception is printed and swallowed. The task then finishes with no data and no error flag.

I'll add a boolean field, reset to false at the start of transactionCall. Both listener callbacks will set it inside the same synchronized block as their notify(), and the setup catch block will set it too. The wait then becomes a loop on that condition. This is the standard guarded-wait pattern. It covers the early notify, and it is robust against spurious wakeups, which a bare wait() is not. I'll also skip waiting entirely when isConnectionError is already set, and set isConnectionError in the decode catch block so the caller sees a failure.

Edge cases: the flag has to be reset on each call, or a second call would fall straight through. A test should fire the response callback before the worker reaches the wait and confirm the task still completes. It should also check that a setup exception returns right away with a connection error, and that a decode exception surfaces as a connection error.